View models across the app each use a homegrown EventSubject for their event streams, imported from several different packages. Replace it with the standard Rx PublishSubject everywhere, so the event plumbing is consistent and no longer depends on the scattered custom class.

ReviewOrderViewModel builds its stateRelay from a new EventSubject and hands the same instance to EventLiveData along with the lifecycle. Other view models do the same with EventSubject types imported from subjects, app.events, app.subjects and i00. These all look like thin wrappers over a publish subject, so I am swapping each field and local to PublishSubject.create(). Fields keep their names, so callers that push into stateRelay or eventSubject should still compile, provided they only use onNext-style methods.

I need to check that EventSubject added no behaviour, such as replay or distinct filtering, that subscribers rely on. I also need to match the Rx version per file: LocationSelectViewModel uses rx.Observable and so needs rx.subjects.PublishSubject, while the others use io.reactivex. EventLiveData must accept a PublishSubject as its source. A test should confirm that an event sent after subscription reaches stateObservable and that nothing is replayed to late subscribers.